The forum list has several problems. A signed-in user's "following" reference is built under their own user id instead of under the post, so following state is stored in the wrong place and differs from signed-out users, whose path already uses the post's key. A post whose stored image list is empty crashes the view holder, and so does a contact whose name is an empty string. Contact pictures are forced from https to http, both in the list and in the full-screen view, which can break or alter image URLs. The forum should render these cases without crashing and load the right data.

Right now the view holder builds `mForumReference` in two branches. When `AppState.getUserId()` is non-blank it goes to forum/userId/following, otherwise to forum/firebaseKey/following. Following is a per-post concept, so keying it by the user id mixes every post a user sees into one node and makes the signed-in path different from the signed-out one. I'm pointing the signed-in branch at `modelll.firebaseKey` too. I could collapse the whole conditional into one expression, but I'll keep the condition and update its comment to say both cases use the post key. That keeps the edit small and leaves room if the branches ever need to differ again.

Two crashes come from assuming data is non-empty. The image list is parsed from JSON with Gson and then indexed with `imgList[0]`, so an empty array throws. Using `getOrNull(0)` gives null instead. I still need to check that `imgUrl1` is declared nullable and that its later uses handle null. The contact name is capitalised with `substring(0, 1)` plus `substring(1)`, which fails on an empty string. `replaceFirstChar { it.uppercase(Locale.ROOT) }` gives the same result for "ravi" → "Ravi" and returns an empty name unchanged, so I'll update the comment that currently warns about the throw.

The picture URL handling runs `replace("https", "http")` on the whole string. That isn't limited to the scheme, so any "https" later in the path or query is rewritten too, and downgrading the scheme may stop images loading on devices that reject plain http. The same rewrite is duplicated in `onUserPicClick` so the full-screen view matches the thumbnail. I'll remove it in both places so the two still load the same URL, now exactly as stored, and reword the comments to match. The `pictureURL` locals stay `var` but are no longer reassigned. Turning them into `val` is optional cleanup.

Tests should cover these cases. A signed-in user's following reference should resolve under the post's firebaseKey, the same as when the user id is blank or whitespace. An empty JSON image list should bind without an exception and leave the first image URL null. An empty contact name should not throw, and a lowercase name should still get a capital first letter. A contact picture URL given with https should reach Glide and the full-screen viewer unchanged.